The StringUtils holder has collected helpers that nothing calls any more. These include isBlank, a three-argument concat, contains with ignoreCase, drop, dropLast, removePrefix, substringAfter, and a Compose stringResource wrapper. The last one is the only reason the file imports androidx.compose.runtime.Composer. The sibling helper objects have the same kind of dead entries. I want StringUtils cut down to the functions lowered callers still use, with no Compose dependency. That way the holder reads as an accurate list of what is referenced, and it stops pulling in Compose types for no reason.

StringUtils is a set of @JvmStatic wrappers around kotlin.text functions, exposed under the names that lowered callers expect. A trailing Int on some of them is the Kotlin $default mask. Over time it has picked up entries that no caller resolves to: isBlank, concat(a, b, c), contains(text, other, ignoreCase), drop, dropLast, removePrefix, substringAfter, and stringResource(id, composer). stringResource just forwards to LoweredCompose.stringResource, and it is the only thing that needs the Composer import. Its doc comment also mentions stringResource as Compose's, so the comment has to lose that clause along with the function.

I'm removing the unused entries rather than marking them deprecated. These holders only exist to satisfy call sites, so a wrapper with no caller is pure noise. Compose string lookups are still available through CoroutineUtils, which keeps stringResource, stringRes, getString and formatRes. Removing the StringUtils copy therefore doesn't take the capability away. I'm doing the same cleanup in Strings, TextHelpers, ErrorHelpers, CoroutineUtils and the file holding Res, Timestamps, FlowOperators, CommonOps and WorkLogger. One awkward case is overloading. StringUtils has two trim overloads and two split overloads, and indexOf has several forms. I'm leaving all of those alone, because they are probably still called with different argument types. I'm also keeping trimmed, lastChar, charAtOrNull, containsChar, endsWith and indexOfIgnoreCase.

The real risk is a caller I missed. Before deleting each function, I still need to search the whole project for its exact name and JVM signature, especially calls that use the StringUtils class name directly. The check afterwards is that everything compiles and links. A test should run the paths that exercise the remaining helpers: split with the defaults mask, indexOf with the startIndex mask bit, and trim on String versus CharSequence. That pins down that the surviving overloads still resolve and behave as before.